The square-page refresh path spells the "force network" flag `ForceNet`, with a capital letter, in the presenter interface, the presenter and the refresh worker. That breaks Java naming convention and reads like a type name. The flag should use ordinary lower-camel-case everywhere it appears, so the code reads consistently. Behavior must not change.

Right now `RefreshRunnable` takes a constructor parameter `ForceNet` and stores it in a field of the same name. In `run`, the field decides whether to go to the network even when the local cache returned rows: `rows.size()==0||ForceNet`. The same capitalised name shows up as a parameter of `refreshPage` in `IPresenter` and in `Presenter`, and `Presenter` passes it straight into the runnable. Nothing is broken. The name just looks like a class and stands out next to `isMore` and `pageIndex`.

I'll rename it to `forceNet` in all three places: the interface parameter, the presenter parameter and the call it forwards, and the runnable's constructor parameter, field, assignment and the cache-or-network condition. Parameter names aren't part of a Java method signature, so callers of `refreshPage` don't need to change. Still, I should grep the project for any other `ForceNet` use, such as a subclass or another implementation of `IPresenter`. The test I want checks that forcing the network still fetches even when cached rows exist.